In ColorAdapter2, and in the other adapters that build PhotoItemBinding or similar bindings by hand, view lookups use raw numeric resource IDs. They go through an unclear helper, com.bumptech.glide.d_2.c, and cast the result. This is hard to read. It also breaks silently if resource IDs shift. The lookups should name their resources and use the standard view-binding lookup, so the code stays correct and clear.

In ColorAdapter2's onCreateViewHolder, I inflate R.layout.item_photo and then look up three required children in turn: a CardView, an AppCompatImageView and a TextView. Each lookup first sets missingId so that the exception reports the first view that is absent. Today both missingId and the lookup use literal integers such as 2131362060. The lookup helper is an oddly named function in the Glide package, and its result is cast with as CardView? and so on. Literal IDs are fragile: any change in the resource table points them at the wrong view, and nothing in the code says which view is meant.

I switch to R.id.card_photo, R.id.iv_photo and R.id.tv_transparent. I use ViewBindings.findChildViewById with a type parameter, which returns null when the view is missing, just as the null checks expect. The missingId assignments and the nesting stay as they are, so the error still names the first missing view. The same cleanup applies to ImageListAdapter, AdOptionAdapter, PreviewCreateAction and other files. Each needs the ViewBindings import, plus the app's R import where it is missing. A test should inflate item_photo and check that the binding gets built. It should also check that a layout missing tv_transparent produces an error naming that ID.